The stream-info listener for Radio93007 holds its activity in a field named `this$0`. That name is unclear and awkward to read, and it doesn't match how sibling listeners are being tidied. The field should get a plain, descriptive name so the code is easier to follow and keeps consistent with neighbouring classes.

Right now Radio93007_StreamInfoListener keeps the owning Radio93007 in a final field called `this$0`. The constructor assigns it. onResult writes `lastLookupHtml` through it when the code is -3 or -1, and onShoutcastInfo calls `showTrackInfo(item, ...)` through it. The `item` field already has a clear name. Only the activity reference reads badly, and the `$` form makes call sites noisy. I'm renaming it to `activity`, which is the name the other Radio93007 helpers (the error-toast and empty-info runnables) and most of the other listeners are moving to. That keeps the whole family uniform, so I'm not picking something like `owner` just for this class.

The rename touches the declaration, the constructor assignment and the two uses. Behaviour stays identical: the -3/-1 cases still store the HTML, and other codes still fall through with nothing stored. The field is probably package-private, so I still need to check that nothing outside the class reads `this$0` on this listener. There's no new logic here, so the existing tests should keep passing. A check that codes -1 and -3 set `lastLookupHtml` and that onShoutcastInfo forwards the captured item would pin the behaviour down.